When a store's name or logo changes on the server, the app keeps showing the old ones. Refreshing store details only updates the status. The cached store should also pick up the current name and logo, so every screen shows what the server has.

In StoreSettingPresenter, the success callback keeps the result and copies only getStoreStatus() and getStoreStatusStr() onto the local Store. It then calls mStoreRepository.saveStore(store) and hands store and result to mView.setStoreView. The store's name and logo are never touched. Any screen that reads the cached Store keeps the stale values until something else rewrites them. MinePresenter has the same pattern with StoreDetailResult, so it needs the same fix.

The simplest fix is to set storeName from result.getOrgName() and storeLogo from result.getLogoUrl() before the existing save. I don't want to replace the cached Store with a new object, because that could drop fields the result doesn't carry. The comment should now name all three fields. One edge case needs a look: if getOrgName() or getLogoUrl() can come back null or empty, this would wipe a valid cached value. A test should check that after a successful response the saved Store has the server's status, name and logo, and that setStoreView receives that same Store.